The suspension-state classes that back TripRepository's suspend functions, including the one for startTrip, extend a project-local callback base instead of the Kotlin runtime's own continuation class. That keeps them outside the normal coroutine machinery and forces casts wherever they are handed back. The state kept for startTrip also declares the wrong type for the status value it stores. These classes should be ordinary Kotlin continuations that hold correctly typed state.

Today TripLocationContinuation extends coroutines.ContinuationCallback and takes one as its completion. It stores a saved value, the TripDetail, a Location, a list and a TripState. On resume, invokeSuspend records the result, sets the high bit of label and calls owner.startTrip with four nulls and itself cast to ContinuationCallback. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so it works with the runtime's resumption machinery. I am not keeping ContinuationCallback as an adapter, because an extra layer between these classes and the runtime base buys nothing. Once the class is a ContinuationImpl, the cast on the re-entry call goes away. The slot for startTrip's status is really a SendStatus, not a TripState, so I am retyping it but keeping the name tripState. The assignments to it inside startTrip still need a look to confirm they agree.

The same move has to happen across every continuation in app.auth so they all share one base. Where invokeSuspend declared throws ApiException, that clause has to go, since the runtime's invokeSuspend does not declare it. The constructor now takes a ContinuationImpl completion, so I still need to check what startTrip passes in. A test should pin down that resuming sets the label's high bit, re-enters startTrip with the same object, and keeps the saved fields.